The test device helper can only place photos in the emulated gallery. Shared-album tests need to pick videos from the gallery too, so the upload and viewing paths for videos can be exercised the same way photos are. The helper should be able to add a named video file to the device's gallery and return its content Uri, as it already does for photos.

Right now `photo(name)` creates a file under the public Pictures directory, writes a 400 by 400 JPEG into it with ImageIO, and inserts a row carrying the file's absolute path as `MediaColumns.DATA` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nothing does the same for videos. I'll add `video(name)`, which puts the file under the public Movies directory and registers it in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The part after writing the file is identical apart from the collection Uri, so I'll pull it out into a small private `gallery(collection, file)` rather than copy the ContentValues code.

Building a real playable video isn't worth it. I expect nothing under Robolectric decodes it, so a plain zero-filled buffer of 4096 bytes written with `Files.write` should do, and I'll say that in the doc comment. That is why `java.nio.file.Files` has to be imported. As in `photo`, I'll call `mkdirs` on the parent so a fresh device that has no Movies folder yet still works. The photo path must behave exactly as before. The shared-album tests that pass its Uris to `choose` are what check it. A later test that chooses a video should confirm the album picks it up and uploads it.